Chat item view types are bare integers scattered through the chat adapter, the message cell and the chat presenter. The numbers 1 through 5 stand for date separator, system message, sent message, received message and the new-messages divider, and comments exist only to explain them. This makes the code hard to read and easy to break, because a typo or a renumbering in one place silently mismatches the others. The chat code should refer to each row kind by a meaningful name shared across all of these places, with no change in how the chat renders or behaves.

Today the chat adapter dispatches both of its bind paths, with and without payloads, by comparing getItemViewType against literal integers. 3 goes to onBindSendHolder, 4 to onBindReceiveHolder, 5 to onBindTitleNewMessagesHolder, 1 to onBindDateHolder and 2 to onBindSystemHolder. Anything else throws IllegalArgumentException. The same literals appear elsewhere in the adapter. The avatar logic compares the previous item's type with 4 to decide whether the author repeats. getHeaderId skips items of type 1 when computing a day bucket. The only thing tying these numbers to their meaning is a comment above the when block, and that comment can drift from the code.

The need is not a bug. The mapping lives in several files at once. ChatMessageCell checks 3 and 4 in updateMessage, in the avatar and author-name blocks, in prepareSendMessageTime and in prepareMessage, and it handles 1 as the date separator. ChatPresenter uses 2, 3 and 4 in checkValidMessageType and in the visible-item check. It uses 5 to find the new-messages divider, and it assigns 2, 3 or 4 when it builds items from MessageUI. If one site is edited, the others keep the old number and the adapter either binds the wrong holder or hits the throw.

I could add a private enum or local constants inside the adapter. But the type values are produced in the presenter and consumed in the cell, and BaseChatAdapterItem.type is an integer, so an enum would ripple into the item model. Named integer constants on ChatMessageCell (MESSAGE_DATE, MESSAGE_SYSTEM_MESSAGE, MESSAGE_SEND_MESSAGE, MESSAGE_RECEIVE_MESSAGE, MESSAGE_TITLE_NEW_MESSAGES) keep the stored values exactly as they are. The cell already switches on these kinds and is reachable from both the adapter and the presenter, which only needs an import. The when branches stay integer matches, so the else-throw path for unknown types still behaves the same. The explanatory comments become unnecessary and can go.

The edge cases are about preserving values. Each constant must equal the literal it replaces, or onCreateViewHolder, which probably still produces holders by these same numbers, would get out of step with binding. That function and any other place in the project that compares item types, such as layout or decoration code, still needs a look so no bare number is left behind. In the adapter, the avatar condition must still only merge consecutive received messages. getHeaderId must still exclude date rows, since a date row's sort attribute is handled differently by the cell.

A test should pin down that each named constant keeps its current numeric value. It should also check that the adapter binds a date, system, sent, received and divider item to the matching holder method, that an unknown type still throws, and that getHeaderId returns the same day bucket as before for messages while leaving date rows out.